Two comments in PhoneReceiver are wrong. One gives the default flash loop as 7.2 s, and the other says a recreated executor is unreachable by the stop handlers. They should describe the real behaviour, so nobody chases a bug that isn't there.

Adding up the default effect in initDefaultFlashDetails gives 8 s per loop, not 7.2: five 500/100 ms flashes are 3 s, two 800/200 ms flashes are 2 s, and five 100/500 ms flashes are 3 s. The flash count of 12 is correct. In the flash loop, when executor.isShutdown() is true, the new single-thread executor is assigned back to executor. That is the same field the call-end and shake handlers shut down, so they reach it, and the comment saying otherwise is false.

I am fixing the comments rather than the code because the code already does the right thing. Only the descriptions are wrong. Nothing runs differently, so no test changes are needed. The comments in PhoneListener about its no-argument constructor and is_first_call_for_oppo are corrected at the same time.